The shift trade screen refers to library and project members by short, unclear names such as J, c, a, x, u, m, g and t, and to view-model and analytics members that the rest of the project no longer offers. The screen should build against the current library and project APIs while behaving as it does now. That means the same tab handling, the same one-second click throttling on the action buttons, the same notification date ranges, and the same analytics events on the second and third pages. Until then, this screen holds back the wider cleanup other screens are already getting.

Right now the activity calls members whose names say nothing and do not match the types they are called on. On the tab layout it calls J(2), and on a tab it calls m(). It uses ContextCompat.c for colours, RxView.a(...).x(...).u for throttled clicks, and t(n) on a LocalDate. On the fragment manager it calls m to register attach listeners. On the pager it calls g with an override of c, and on the TabLayoutMediator it calls a(). What each call is meant to do is clear from its context: removing the third tab, reading a colour resource, throttling FAB clicks, widening a notification date to a range, collecting fragments as they attach, reacting to page selection, and attaching the mediator. I will map each one to its real library name: removeTabAt, getColor, clicks, throttleFirst, subscribe, plusDays, addFragmentOnAttachListener, registerOnPageChangeCallback, onPageSelected, attach and select.

Some calls also target project APIs that have moved. reloadAfterResult calls viewModel.refresh(), and the view model now exposes reloadAll(). The offers observer reads a hasUnassignedShiftPickup property, and the current name is the function isUnassignedShiftPickupAllowed(). The analytics calls go through BrasaRioManager.initialize().trackEventWithDefaults. The sibling screens now use BrasaRioManager.manager and trackEvent, so I will follow them here for consistency rather than keep a separate path in this one screen.

I am choosing direct renames over wrapping the old names in helpers or extension functions. Shims would keep unclear identifiers in the codebase and hide which library call actually runs. Because every call site is a one-to-one substitution, no logic needs restructuring. I will keep the arguments exactly as they are: the 1000 ms window and TimeUnit.MILLISECONDS, index 2 for the third tab, plusDays(1) for notification ranges, plusDays(7) for the schedule-start fallback, and false for isUserInputEnabled.

The edge cases stay as they are, and I should not alter them by accident. In the third-tab removal, pageCount is decremented and lastPosition is set to the new count before the tab goes away. The notification branch that selects tab 0 returns early when tabCount is 0. The shift-pool branch still uses startDate!! when neither a notification date nor a parseable schedule extra is present. In onPageSelected, all tabs are reset to inactive before one is highlighted. Page 0 sends no analytics event, page 1 sends SHIFT_PICKUP, and page 2 sends UNASSIGNED_SCHEDULE. In selectTab, binding.viewPager.j(index, false) is another unclear call. It still needs a look, probably as part of the pager's setCurrentItem family, but this pass leaves it as it is.

Beyond this file, the view model has to actually provide reloadAll() and isUnassignedShiftPickupAllowed(), and BrasaRioManager has to expose manager with trackEvent. The neighbouring activities suggest it does, but I should confirm. Any other screen that still calls initialize() or trackEventWithDefaults will need the same treatment, and I will search for those callers.

A test should pin down the behaviour the renames must preserve. Selecting pages 1 and 2 should fire exactly one SHIFT_PICKUP or UNASSIGNED_SCHEDULE event, and page 0 should fire none. The tab highlight should follow the selected page. A burst of FAB clicks inside one second should run the action only once and collapse the menu. The notification extras should produce a filter range of one day, or seven days in the schedule-start fallback, and select the expected tab. After removeThirdTab, two tabs should remain, and a result reload should select tab 0 and call reloadAll.